The cursor mappers in the cache layer still reach `BookStore`, `BookConverter` and `StringHelper` through an older calling style. The rest of the cache code now calls these helpers directly, so the mappers no longer fit. The download-book mapper should use the same direct calls so that everything builds together and maps rows as it did before.

Today `DownloadBookItemFromCursor.apply` reads the cached book through `BookStore.queries.fromCursor` and converts it with `BookConverter.instance.convert`. It builds its debug string with `StringHelper.newBuilderFrom`. Across the cache layer those helpers are now called directly, as `BookStore.fromCursor`, `BookConverter.convert` and `StringHelper.builderOfString`. The sibling mappers (`BookItemFromCursor`, `CursorBookItemMapper`, `BookToItemMapper`, `BookItemConverter`) and `CacheRepository` are moving to that form at the same time. So this mapper has to change with them, or it is left calling the old style.

The fix is only to update these three call sites. The mapping stays the same. It still reads the same cursor row with `BookStore.fromCursor` and `DownloadBookStore.fromCursor`, so the query must still select both tables' columns. It also still passes the same `cacheBook` fields, in order, to `ReadingRecord`. The siblings narrow their return type to `ReadingRecord`, but this object keeps `Any`. Narrowing it means checking its callers, so I leave that for a separate look.

A test should feed in a cursor holding both book and download columns. It should check that the resulting record carries the converted book and the same progress fields as before.